The gifts record screen still calls StateLayout's old showEmpty, showLoading and showError methods. StateLayout is moving to showEmptyView, showLoadingView and showErrorView, so this screen and the other StateLayout callers must use the new names. Otherwise they stop building or drift apart from the rest of the app.

Today GiftsRecordFragment drives its StateLayout in four places. Two branches call showEmpty when the list comes back empty, and they also hide smartrefreshlayout and make stateLayout visible. The refreshClick listener calls showLoading, and the failure callback calls showError. These are the only calls tied to the old names. The null checks and the setVisibility calls around them stay as they are.

I could keep the old names as aliases inside StateLayout so callers need no edits. That would leave two names for each state, and the aim is to settle on one naming across the project. So I update every caller in the same pass: PersonalDynamicFragment, GoldDetailListActivity, GoldRecordFragment, AttentionFragment, MyFansFragment, PersonalDataFragment, and any others a project-wide search turns up, since one missed call breaks the build. The check is that the project compiles and that this screen still shows the empty view for an empty list, the error view on failure, and the loading view after tapping refresh.